When one of these game screens opens, its sound players get loaded twice. The activity's create path initializes and loads every MediaPlayer clip, and then the resume path runs straight after and initializes and loads the same clips again. The work is wasted on the first open, and the random cheer clip is picked again straight away. The screen should load each clip only once when it first opens. Reloading on resume should happen only when the screen comes back after a pause that released the players. The same fix is needed across the other activities that follow this pattern.

In this activity, _activity_create initializes and loads the whole set of players inside a try block: dad, cheering, the animal sounds down to _intsoundtiger, and others. _activity_resume then has its own try block that re-creates every one of those players. Its comment says they are re-created because _activity_pause released them, and that the cheer clip is picked at random on every resume. That is correct after a pause. But resume also runs right after create, so on the first open every player is initialized and loaded a second time straight after being loaded.

I'll add a static boolean, _blsoundsloaded. It is set to true as the last statement of the create loading block, so it only gets set if every load succeeded. An exception leaves it false, and resume will then try again. Resume checks the flag. If it is set, resume clears it and skips reloading. Otherwise it runs the existing reload code unchanged. Because the flag is cleared on that first resume, every later pause and resume cycle reloads as before. I could instead move all loading into resume and drop it from create. But create may use or depend on those players before resume runs, which is worth confirming, so a one-shot flag is the smaller change.

The flag is static, so it lives for the whole process rather than one activity instance. That is fine for the create→resume pairing, but I should check that nothing resets state in between. The same pattern goes into the sibling activities. Some set the flag in a helper such as _createui, and some in a resumable-sub state machine. A test should confirm that the first open loads each clip once, and that a pause followed by a resume reloads them all.